An activated user who opens the app from the launcher is treated as not activated on that first screen: the start intent is handled as if the app had never been activated. Activated users should get the activated experience as soon as the app starts from the launcher.

In onCreate, Main reads verified from the "activated" setting and, when it is set, calls keepVerified() straight away. Only after that does it find the flipper and call onNewIntent(getIntent()). The re-check inside keepVerified() clears verified while it waits for its answer. So the launch intent is always handled with verified false, even for an activated user. The fix is to leave the early read alone and move the keepVerified() call to just after onNewIntent(getIntent()). The start intent then sees the stored value. I will add a short comment saying why the order matters, so nobody moves the call back up.

The line right after the old call uses versionCode to compute updateChecked. That value is probably filled in as a side effect of keepVerified(), so I will call versionCode() directly in its old spot. That keeps the update check working for users who are not activated too. A test should store "activated" as true and then start Main with the launcher intent. It should check that the first screen shows the activated content. A second case without the flag should check that the update logic still gets a sensible versionCode.